Concurrent order settlement in settleByCall does not work. The completion service is built with no executor, so settling fails as soon as it starts, and any exception in a settle task is silently swallowed. Even with a working executor, each retry round would resubmit orders that already settled, which could settle them twice. Settlement should run in parallel, retry only the orders still unsettled, and log failures so they can be diagnosed. The small file-reading helper should also close its stream when a read fails.

settleByCall builds an ExecutorCompletionService with a null executor. That constructor rejects null, so the method probably throws immediately. Inside the loop, every round submits a task for every order in list, not only the ones in waits, but it takes just waits.size() results. So after the first round, already-settled orders get resubmitted, surplus results pile up in the completion queue, and later rounds consume stale results. The inner loop condition also re-reads waits.size() while waits.remove shrinks it during that same loop, which cuts the round short. Finally, the catch block is empty, so task failures vanish.

I'll give the service ForkJoinPool.commonPool(). That avoids creating and shutting down a dedicated pool inside this method, although it does share the pool with other users. I'll submit only over waits and capture n = waits.size() before taking, so each round takes exactly as many results as it submitted. Iterating waits while submitting is fine because removal happens only in the take loop that follows. Removal relies on settledInfo.getOrders() matching an element through equals, which still needs a look in Orders. Failures get logged via LogUtil.error and printStackTrace. The existing comment needs adjusting to say only waiting orders are resubmitted. The round cap of list.size() and the behaviour of dropping still-failing orders stay the same.

In the file reader, I'll switch to try-with-resources so the FileInputStream closes even if read throws. The int truncation and the partial-read caveat noted in its comment remain as they are. Tests should pin down three things: with all tasks succeeding, each order is settled exactly once and appears once in the result; an order that keeps failing is retried but never duplicates the others; and a task that throws gets logged rather than ignored.